BlockTask still goes through the project's own collection helpers, such as collections.SizeHints.sizeOr, CollectionOps.singleOrNull, MapOps.require and the NoEntries singleton. Other parts of the codebase are moving to the Kotlin standard library's collection functions. Keeping two parallel sets of helpers makes the code harder to read and maintain, and leaves behaviour open to quietly drift apart. BlockTask should use the standard Kotlin collection operations so it matches the rest of the project. Its observable behaviour must stay the same: the same sizing, the same lookups, the same error messages and the same empty-map result.

In BlockTask, two cases depend on project-local helpers. One case turns videoPaths into a list and sizes the ArrayList with collections.SizeHints.sizeOr(10, videoPaths). The other collects serial names from AlternativeNames annotations. It takes the single annotation with CollectionOps.singleOrNull. When it builds the duplicate-name message, it looks up the existing index with MapOps.require(name, thisSerialName). When the map ends up empty, it yields collections.NoEntries.INSTANCE.

Each of these has a direct counterpart in kotlin.collections. They are CollectionsKt.collectionSizeOrDefault, CollectionsKt.singleOrNull, MapsKt.getValue and MapsKt.emptyMap. Related files are already being switched to CollectionsKt and MapsKt in the same way, so I use those functions here too and add the imports. I don't add a thin wrapper, because that would keep the duplication in place.

The argument order differs between the old and new calls, so each call needs care. sizeOr takes the default first, while collectionSizeOrDefault takes the iterable first and the default second. require takes the key first, while getValue takes the map and then the key. getValue throws when the key is missing. That path should never run, because it only runs after a containsKey check, so the message text stays the same. singleOrNull must still return null both for an empty batchList and for more than one annotation, which keeps the "only a single annotation" comment true. The empty-map case changes which object is returned, so I will check whether any caller compares against the NoEntries instance by identity. Tests should cover three things: the list sizing for videoPaths, the SerialFormatException message text on a duplicate name, and that an element with no alternative names gives an empty map.